Several classes still build small lists and sets through assorted in-project collection helpers that duplicate Kotlin's standard collection functions. We want one consistent set of list/set utilities used everywhere, so the code is easier to read and maintain and doesn't depend on redundant helper wrappers.

In DispatchTask, when a groupKey is present and parentTrace is not empty, the code drops the first parent frame, prepends a TraceFrame(null, groupKey), and appends the result after trace. The single-element list for that frame is built with collections.Lists.listOf. That is one of the duplicate helpers the other call sites are also moving away from, in favour of kotlin.collections.CollectionsKt and SetsKt. I switch this call to CollectionsKt.listOf and add the import. The drop and plus calls stay on collections.ListUtils, since they are outside this cleanup.

The behaviour should not change. The result should still be trace followed by [(null, key), p2, p3] for a three-frame parent. Because plus produces a new list, the immutability of the one-element list probably doesn't matter. Still, I should check that nothing downstream mutates these lists, which may differ in type from what Lists.listOf returned. A test should pin down the ordering in the inline comment's example, plus the null-groupKey and empty-parent cases.